When a follow or unfollow request finishes after the user has left the fragment, the result callback still fires, because it is tied to the hosting activity's lifecycle. The result should only be handled while this fragment is alive, so a dismissed fragment does not keep reacting.

Right now followUser and unfollowUser both observe the LiveData returned by contentVM.postRelationFollow and postRelationUnfollow with the activity b as the lifecycle owner. The observer lives as long as the activity does. If the fragment is removed or replaced while the activity stays, the callback still runs handleApiCallback on a fragment that is gone, and the observer is not cleaned up until the activity is destroyed. I want the owner to be this fragment, this@BaseViewLikeFragment, so the observer goes inactive and is removed along with it. I'm choosing the fragment rather than viewLifecycleOwner because these calls can probably happen outside the view's lifetime, and the fragment instance is always valid here. That choice still needs a look.

The baseActivity null check and passing b to handleApiCallback and getMapBaseForm stay as they are. A null emission still throws at t!!, and the KDoc should say the fragment's lifecycle instead of the activity's. A test should check that once the fragment is destroyed, an emission no longer reaches handleApiCallback.